Clicking OK in the "new folder" dialog does nothing. The typed name is read and then ignored, so users cannot create mail folders from the GUI. OK should create a subfolder with that name under the chosen parent, show it in the folder tree, and close the dialog.

Right now the OK branch in NewFolderFrame.actionPerformed copies neu.getText() into neuName and stops there. Nothing is added to the folder model, the tree is not refreshed, and the window stays open. The frame already has a parent field. Main's newFolder handler is being changed to set it to the selected folder, falling back to the inbox. So what I need is to build a new Folder on the parent's Store and add it to parent.subfolder.

For the full name I join parent.getFullName(), File.separatorChar and the entered name. That matches how the Folder code composes paths in moveTo and how getName now takes the part after the last separator. I need the java.io.File and rp.mail.Store imports, plus a cast, because getStore() returns the javax.mail type. A blank or whitespace-only name should simply return and leave the dialog open. After adding, I call Main.mm.tree.buildTree() so the node shows up, then dispose the frame.

I am not creating a directory on disk here. That probably depends on how Folder persists itself, and it still needs a look. A test should check that a named folder appears under the selected parent with the expected full name, and that an empty name changes nothing.